In the stats sheet's scoring help, the value read from `max_venue_miles` is held in a local named `pctCeil`. That name suggests a percentage ceiling, but the value is actually the distance in miles where venue credit bottoms out. The name should describe what the value is, so the help text is easy to check against the thresholds. The visible behaviour and the wording of the help text stay the same.

In the scoring help text, `pctCeil` is read from `th["max_venue_miles"]`, defaulting to 100.0, and turned into an Int. It is used once, in the line "fading to $pctMin% at $pctCeil mi." The "pct" prefix is misleading: it sits right beside `pctMin`, which really is a percent (`venue_min_factor` × 100). A reader could easily think the two are a pair of percentage bounds, when one is a percent and the other is a distance. I'll rename it to `maxMi`, which matches the threshold key and the existing `full` miles value. I'm not adding a comment. That way the interpolated sentence reads correctly at a glance.

This only changes the name. The lookup, the 100.0 default, the toInt truncation and the sentence itself all stay the same. The variable is declared inside the block that builds this text, so the only place to update is that one use in the bullet. Other nearby names like `vbN` and `ppi` are accurate enough, so I'll leave them. The same kind of naming cleanup is probably going on elsewhere, for example the short locals in the jobs screen. A test would only need to confirm that, given a `max_venue_miles` value, the help string still shows it as a whole number followed by " mi", and shows 100 when the key is missing.